The performer view module exposes `Performer.getHeaderType()` as part of its public API, even though it is only an internal helper for choosing a header layout. It should stop leaking outside the module. That keeps the API surface small and leaves the mapping free to change.

Right now `getHeaderType()` is declared `public` in package `com.galrotro.performer.view`. It maps `performerTaxonomy` to a `HeaderType` with a `when` that groups many sports taxonomies, such as BASEBALL, NBA and NCAA_FOOTBALL, into one branch. Because it is public, any consumer of the module can depend on this taxonomy-to-header mapping. That would make later edits to the grouping a breaking change. Narrowing it to `internal` is the smallest fix. Making it `private` would probably break call sites elsewhere in the module, and moving it is unnecessary churn.

I still need to search for callers outside this module. If any exist, they must move to some other entry point or be dropped. I should also check whether `HeaderType` is exposed in a public signature, because an internal function returning a public type is fine but the reverse would not compile. The same cleanup touches naming elsewhere: `PerformerName` now takes `performerName`. Tests in the same module can still reach an internal function, so a mapping test, for example that NFL yields the sports header, stays valid.